The salary message screen misbehaves in several ways. Phones whose screen height is neither 480 nor at least 800 pixels get no layout, so the screen breaks. On current Android versions the page load runs network calls on the main thread, which the system refuses. A phone without a device id shows no messages. Tapping refresh or send twice quickly, or leaving the screen before a load fires, still triggers extra loads. The screen should work on any height and any device, load each page once, and not keep working after it closes.

Today `onCreate` chooses a layout by screen height. It uses the underscore variant when the height is exactly 480 and the other when the height is 800 or more. Any other height, such as 720 or 320, never gets `setContentView`, so every later `findViewById` returns null and the screen fails. The comment already treats 480 as the special case, so I will make the other layout the default with `height != 480`. That keeps the two conditions exclusive and covers every height. The same test shows up in the registration screen, so the two will agree.

The loading path is the larger problem. The send and refresh buttons start a `Timer` whose task posts a message to `handler`. `handler` then calls `GetMsg` directly, and `GetMsg` fetches the page and parses it on the main thread. Newer Android versions throw on network access from the main thread, and `GetMsg` probably swallows that in its catch block, so the list just stays empty. I will run each case's `GetMsg` on a new `Thread`. The follow-up work (setting `currentpage`, removing and adding the footer, dismissing `myProgressDialog`) goes back through `runOnUiThread`. Inside `GetMsg`, the `list.add`, `setAdapter` and clearing of `messageText` for each entity also move into a `runOnUiThread` block, because views and adapter data must change only on the main thread. Each entity is copied into a final local first so the runnable can capture it. The same threading pattern appears in the posting, detail, talk and registration screens.

Cases 2 and 3 currently call `list.clear()` before loading. If I kept that while the fetch runs on another thread, the adapter that is still on screen would lose its data without being told. I could clear it on the UI thread and notify, but that blanks the view during the request. Assigning a fresh `ArrayList` instead leaves the old list on screen until the first new entity arrives and `setAdapter` swaps it in. Case 1 still appends to the existing list. The handler's doc comment should describe this.

The device check in `GetMsg` calls `my_imei[j].indexOf(Imei)`. When `Imei` is null, that throws and ends the parse loop, so nothing shows. Guarding with `Imei != null` makes a phone without an id treat every message as someone else's. The name labels stay as they are.

Both button handlers assign `mTimer = new Timer(true)` without stopping the previous timer. A second tap before the first fires leaves two timers, and both post to `handler`. Each case does cancel `mTimer` first, but by then that refers only to the newest timer. I will cancel the old timer before creating a new one, and cancel it again in `onDestroy` so nothing loads after the screen is gone. Both of these call `cancel()` with no null check. Where `mTimer` is first assigned still needs a look, because if it can be null at the first tap or at destroy time, a guard like the one in the posting screen is needed. Two fetches that are already in flight can still overlap. I am not addressing that here.

A test should check several things. A 720-pixel-high screen should get a layout. A double tap should produce a single load. A null device id should still list messages. The fetch must not run on the main thread, and list changes must happen on it. Leaving the screen before the timer fires should trigger no request.